The type currently named EquipmentSlot is used for avatar layers such as hair, hat, fishing rod and bike, not for gear equipped on a character. Its name misleads anyone reading the renderers and wardrobe code. It should get a name that says what it is, and nothing else should change.

In HeldItemRenderer, two spots check whether a linked entity that is neither selected nor pinned is riding a pivot item. They look up the BIKE entry in getLinkedInfo() and pass it to ItemChecks.isPivot. When the check passes, they shift the model position: z and y by 0.125 in one place, and y by 8 in the other. The type behind that lookup is called EquipmentSlot, but its constants and their uses in AvatarRenderer.layerSlots, the wardrobe slot loop and VehicleView describe parts of the avatar. So I am renaming the type rather than adding an alias, since a second name would keep the confusion alive.

This is a pure rename. Every reference has to move together, or the build breaks. That includes the renderers, EntityTask, EngineConfig, WardrobeTask, VehicleView and the cast in PredicateByKind, along with its doc comment. The constants BIKE, HAIR, HAT and FISHING_ROD and their ids stay as they are. A test only needs to show that the bike pivot offsets and the wardrobe slot order come out the same as before.